In the cloud info "more" list, editing the title field of one row can report edits for other rows too. When rows scroll and their views are recycled, typing in a title fires callbacks for item positions that are no longer on screen, and stale data gets reported. Each title field should report changes only for the item it currently shows.

In convert, the adapter looks up et_title, fills it with setText from contentBean.getTitle(), and later calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the current position and calls mShowChildListener.ShowChild(position, 0, ""). Because BaseQuickAdapter reuses views, every bind stacks one more watcher on the same EditText. The old watchers stay attached with stale positions, so a single keystroke triggers several callbacks, most for the wrong rows. The old watchers also fire during the setText of the next bind, which contradicts the comment claiming the fill is not reported.

I need a handle on the previous watcher so I can detach it. Storing it on the view with setTag, keyed by R.id.et_title, avoids a custom ViewHolder subclass and leaves the plain tag free. Before setText I read that tag, check that it is a TextWatcher, and call removeTextChangedListener. After setText I add the new watcher and store it in the tag. On a first bind the tag is null, and the instanceof check handles that. A test should rebind one holder at several positions, type into it, and confirm exactly one ShowChild call, for the latest position.